The similar-doubt view model now exposes the source tag as a Kotlin property instead of a getter method. The question details fragment still calls the old getter, so it no longer compiles. It needs to read the property instead, and the analytics event's source value must come out exactly as it does today.

Right now the fragment sets event.source by calling similarDoubtViewModel.getSourceTag() in three places. If the tag equals "ZalteTia" it passes the value through unchanged. Otherwise it lowercases it with Locale.getDefault(), so "Doubts" becomes "doubts". The view model's accessor is being turned into a property named sourceTag, and that breaks these call sites. The fix is to read similarDoubtViewModel.sourceTag in the same three places and leave the branching and the device-locale lowercasing alone, because the comment above documents that behaviour.

I'm not changing the lowercasing to a fixed locale here. That would change the emitted value on some devices, and this is only an accessor rename. Other callers of getSourceTag() probably exist in other fragments and need the same update, so I'll search the project for them. A test should check that "ZalteTia" passes through as is and that a tag like "Doubts" comes out as "doubts".